The chart settings bottom sheet no longer builds against the reorganized shared code. The generated view binding, the settings holder and the settings item types now live in new packages. The bottom-sheet base class expects one common feature-gate override instead of per-screen names. Several helpers and constructors have new names or signatures. The template, candle-style and chart-menu sheets are already being updated. This sheet needs the same treatment so it compiles and behaves as before: still gated on the alerts flag, still opening fully expanded at full height with the same list setup.

The chart settings sheet inflates R.layout.fragment_chart_setting and binds it through FragmentChartSettingBinding from the old databinding package. It reads flags from SettingsHolder under core.services.settings and imports ItemTypes from core.models.items. It overrides a screen-specific usesAlerts() hook and styles itself with DialogExtensions.buildBottomSheet. The other sheets moving in the same pass show that all of these except the ItemTypes import have shifted. Bindings now come from com.lorrerel.binding, SettingsHolder sits in core.data.settings, the gate is a single isFeatureEnabled() override, and the styling entry point is DialogExtensions.configureBottomSheet. Left alone, this fragment stops compiling.

The view binding is the delicate part. For this screen the class to use is SettingsListBinding, bound through the same FragmentBindingKt.viewBinding delegate the fragment already uses. getBinding() just casts the delegate's value, so its return type changes with it. The layout resource stays fragment_chart_setting. That means SettingsListBinding::bind has to accept that inflated view and still expose a settingsList field, because everything in setupRecyclerView goes through getBinding().settingsList. I still need to confirm that mapping before relying on it.

Some calls in setupRecyclerView carry trailing nulls and integer masks. ChartSettingsAdapter is built with (childFragmentManager, null, 2, null). DividerItemDecoration is built with a drawable followed by a run of defaults, the mask 62 and a trailing null. I'd rather call the plain constructors, ChartSettingsAdapter(childFragmentManager) and DividerItemDecoration(drawable), than keep threading those masks. Then the code doesn't depend on how default arguments are encoded. The risk is that the short forms must really apply the same defaults: the adapter's second argument left at its default, and the divider keeping its default orientation and flags. Both constructors need a look to confirm. The context accessor also changes: getAppContext() gives way to appContext() for the LinearLayoutManager. Orientation 1, vertical, and reverseLayout false stay as they are.

Everything else should stay put. The adapter is still marked setInBottomSheet(true), fixed size stays on and the item animator stays null. In onViewCreated, the styler lambda keeps expanded(), skipCollapsed() and fullHeight(). Only the DialogExtensions method it is passed to is renamed. The feature gate still returns SettingsHolder.FeatureFlags.isAlertsEnabled(). What matters is that it now overrides the shared base method, so the base class applies the alerts gate to this sheet. If the name didn't match exactly, the @Override annotation would stop the fragment from compiling.

Outside this file, the ChartSettingsAdapter and DividerItemDecoration constructors I'm switching to need to exist with those shapes. The fragment's scope lookup through getScope() already matches the TemplateFragment update and needs no change. I should also search for any other caller of usesAlerts() or buildBottomSheet that still expects the old names.

A test should pin down the behaviour that carries over. It should inflate the sheet and check that settingsList has a ChartSettingsAdapter flagged for bottom-sheet use, a vertical LinearLayoutManager, no item animator and one divider decoration. It should check that isFeatureEnabled() follows the alerts flag in both states. It should also check that the dialog opens expanded, skips the collapsed state and fills the height.